When no one is signed in, getUserId in ConnectorDataManager can still return an id: a user record left behind in UserSave is used whenever no id was saved with the login info. Callers then treat a signed-out viewer as that old user. It should return "" when no one is signed in.

Today getUserId returns the stored userId when it is non-empty. Otherwise it always reads UserSave.getUser and returns that user's id, or "" if there is none. The fallback exists because a login in the app saves only the tokens, so userId stays empty and the real id lives in UserSave. But the fallback does not check whether anyone is signed in. If the token is gone and a User is still persisted in UserSave, the method hands back a stale id.

I'll gate the fallback on the session: read UserSave only when userId is empty and token is non-empty. In every other case I return userId as it is, which is "" when nothing was saved. That keeps the tokens-only login path working, and I'll update the doc comment to say so. Callers reading UserSave directly, like the new live-chat adapter, probably need the same check.

Tests should cover three cases. With an empty token and a user in UserSave, the result is "". With a token, an empty userId and a user in UserSave, the result is that user's id. With a non-empty userId, it is returned.